The abstract hook that armor subclasses of LibItemArmor override to supply their texture base name is called getArmorWrapTexture. The name is unclear and misleading, since the method only returns a texture name. We want a clearer name so that armor implementers know what to return.

LibItemArmor declares an abstract method, getArmorWrapTexture, that returns a string. getArmorTexture builds the texture path from three parts: the registry name's domain (via func_110624_b), then ":textures/models/armor/", then that string. It appends "_layer_2.png" when the slot is LEGS and "_layer_1.png" otherwise. The value is only the base file name, such as "my_armor_1", so "Wrap" describes nothing. I'll rename it to getArmorTextureName. I'm not adding a compatibility shim or default method because the method is protected and abstract. Keeping the old name alongside would leave two hooks and confuse subclasses.

Because the method is abstract, every subclass must be renamed along with it, or it stops compiling. MyArmor1 is one of them. I still need to search the project for any other overrides. The path format and the LEGS/layer logic stay as they are. A test should check that MyArmor1 still resolves to "my_armor_1_layer_1.png" for non-leg slots and "my_armor_1_layer_2.png" for LEGS.